The null checks on lambda captures and callback parameters call `com.bumptech.glide.d.l`, and equality checks call `d.e`. These are opaque helper methods inside the Glide image library. Parameter and equality checks across the codebase should go through the standard Kotlin runtime helpers instead. That makes the intent readable and removes a hidden dependency on Glide internals.

In WriteToastTask both switch branches check `fragment` under the name "this$0" and `message` under "$it" before calling `ToastUtils.showToast`. The checks go through `com.bumptech.glide.d.l`. That is an unclear name in an image-loading library, and it happens to serve as a not-null parameter check. Reading it, nobody would guess what it does. It also ties this class to a Glide internal that could change or disappear. The matching Kotlin runtime function is `Intrinsics.checkNotNullParameter`, which takes the same (value, name) arguments. I'll switch to that and keep the labels exactly as they are, so any failure message reads the same.

This isn't specific to one file. The same pattern appears in the click listeners, adapters, runnables, interceptors and MmkvUtils. In those places `d.e` becomes `Intrinsics.areEqual` and `e.r` becomes `LazyKt.lazy`, and unused Glide imports go. I'll replace every call site together so no `d.l` use is left behind. For tests, passing null for either captured value should still throw, and a normal run should still show the toast.